The synced-animation recorder in the Titans test listener silently swallows every reflective failure. Any entity that lacks a synced animation gets treated the same as a real failure to read one. That can hide broken reads, and it costs a reflective lookup and an exception on every living tick. Missing getters should be handled as a normal case, and real reflective errors should make the test fail loudly.

Right now the LivingTickEvent listener calls getClass().getMethod("getSyncedAnimation") on every tick for every living entity and invokes the result. The catch of ReflectiveOperationException is left empty, with only the comment "no synced animation". That single catch covers two different cases. One is the ordinary NoSuchMethodException from vanilla mobs. The other is an invocation or access failure on a mob that really does have the method. Both get dropped, so a broken read looks exactly like "no animation" and the synced map just stays empty. Throwing from getMethod once per entity per tick is also wasteful.

My plan is to resolve the getter once per class into a ConcurrentHashMap of Optional<Method>. I'll use computeIfAbsent over type.getMethods() and filter by name, so a missing method becomes Optional.empty() and no exception is thrown. When the Optional is empty I fall back to "undefined", which the existing check already ignores. Any ReflectiveOperationException that still escapes is a real error, so I'll wrap it in IllegalStateException. The map is concurrent because event handlers may run off the test thread. Filtering by name with findFirst assumes there are no overloads. That seems reasonable for a no-arg getter, but it is probably worth a check. The cache keys on Class, so it stays small.